The view-lookup code in AdapterStrainTest's ViewHolder, and in the other adapters and fragments, still casts every findViewById result by hand. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up everywhere so the lookups read simply and consistently.

The ViewHolder constructor in AdapterStrainTest looks up tv_title and the four buttons (myTextView through myTextView3) with explicit casts to TextView and Button. Because findViewById now returns a generic type inferred from the target, the casts add nothing. The compiler already infers TextView or Button from the field type, so dropping the casts leaves behaviour the same. A wrong view type at runtime still fails with a ClassCastException, just as it does today.

I'm not adding view binding or a helper method. That would be a much larger change than removing redundant casts. The same cleanup applies to AdapterDiabetes, AdapterAutistic, AdapterCheckBoxDetail, AdapterNum, AdapterDepression and the NCDs fragments, including the locals inside their loops. The one thing to check is that each assignment's target is a typed field or local, since a cast-free call inside a bare expression would infer only View. No new tests are needed, and existing UI tests should still pass unchanged.